The shared geometry API has had its methods renamed, and this image shape class still calls the old names, so it no longer compiles. The affected calls are the static containment, size and corner helpers on Geometry, the viewport-to-rectangle conversion, segment clipping on bounds, rectangle appending on paths, and the corner and centre accessors on point views and bounds. The other renderers have already moved to the new names. This class needs to build again against the renamed API and keep its current clipping, hit-testing, marquee selection, outline and image-fitting behaviour.

Today the class leans on Geometry's static helpers at almost every step. clipSegment computes the image bounds and uses Geometry.contains to decide whether start or end falls inside them, then asks the bounds for an intersection. Rendering and updating the ITable use Geometry.getSize and Geometry.getTopLeft to size and place the table. accepts and containsPoint first reject points outside Geometry.toBounds(getViewport()). The box test reads getTopLeft and getBottomRight both from the viewport view and from the image bounds. The outline fallback builds a four-segment Path with addRectangle, and the fitting code centres the scaled image on area.getCenter(). All of these names have changed in the geometry layer, so the class no longer builds.

The other classes in the same migration show the mapping. contains becomes containsPoint, getSize becomes sizeOf, getTopLeft and getBottomRight become topLeft and bottomRight, toBounds becomes toRect, the bounds intersection with a segment becomes clipSegment, and adding a rectangle to a path becomes appendRectangle. On the point-view and bounds objects, getTopLeft and getBottomRight are now reached through getPoint and getNegated. I follow exactly what the sibling renderers did, so all call sites agree and nothing has to be rethought per class.

I could add a small adapter or deprecated aliases that keep the old names and forward to the new ones. That would hide the migration, leave two vocabularies in the codebase and let the two drift. The other renderers have already switched, so a plain rename at each call site is the smaller and more consistent move. The logic around each call stays as it is: the early returns in clipSegment, the epsilon passed to contains in accepts, and the false flag passed when appending the rectangle.

Some names do not read like what they replace. getNegated standing in for a bottom-right corner, and getPoint for top-left, are unclear to me as names, but the other renderers use the same pairing for the same purpose, so I keep it consistent with them. The one I most want to check is the fitting code. getCenter maps to getFloored there, and a floored point may not be the centre of the area. If it is not, Bounds.fromCenter would anchor the fitted image at the wrong place. I need to read what getFloored returns on that type before trusting it, and if the centre has another accessor under the new API, that is the one to use.

Beyond this file, any other caller of the old names has to move too. That includes code that relies on the Clipper or Geometry2 contracts this class implements, in case those interfaces were renamed alongside. A project-wide search for the old identifiers should come back empty before I finish.

Tests should pin behaviour rather than names. clipSegment should return a copy of start when start is outside the image bounds, null when both ends are inside, and the border crossing otherwise. containsPoint and accepts should reject a point just outside the viewport. The marquee check should succeed when the area encloses both image corners. The outline without a source path should be the image bounds rectangle. The fitted image bounds should keep the aspect ratio and sit centred in the available area, which is where a change in meaning from the centre accessor would show up.